The main screen keeps its playback state in an int field called isPlaying and compares it against bare numbers: 1 for playing, 2 for idle or stopped, and 3 for paused. The name reads like a boolean, and the numbers only make sense if you remember the comment. The player screen and the other list screens use the same numbers. At least one comment there gets them wrong, calling 2 "paused". I want these states to have a clear name and readable values, shared across the app, so nobody mixes them up. Behaviour must not change.

Right now MainActivity holds `private int isPlaying = 2`. The media-state callback copies the service's state into it. On state 2 it also clears currentTime and sets playQueueStop. togglePlayPause switches on 1, 2 and 3, and onFragmentGetPlayState hands the raw int to fragments. The value is a three-way state, not a yes/no flag, so the name isPlaying misleads anyone who reads `isPlaying == 1`. The literals are the real problem, though. The same 1/2/3 meanings are repeated by hand in PlayerActivity, in the updateButtonStatus calls of the album, artist and playlist screens, and in the bottom bar. PlayerActivity's comment already describes 2 as "paused", which shows how easily they drift.

I'll rename the field to playState and replace each literal with a named constant in the shared Constants class: MEDIA_STATE_PLAY, MEDIA_STATE_STOP and MEDIA_STATE_PAUSE. An enum might look tidier, but the service pushes plain ints through the callback. updateButtonStatus and onFragmentGetPlayState take and return ints too. An enum would force conversions at each of those boundaries for no gain. Int constants keep every signature as it is. They must be static final compile-time constants, because togglePlayPause uses them as case labels. Their values must stay 1, 2 and 3, or the service's states will no longer line up.

The same pass covers the other screens. PlayerActivity gets the rename and the constants, and its comment is corrected to say 2 is stopped. Its repeat-mode switch uses REPEAT_MODE_DIS, REPEAT_MODE_ONE and REPEAT_MODE_ALL in place of 0, 1 and 2. AlbumListActivity, ArtistDetailActivity and PlaylistListActivity pass the play and stop constants to updateButtonStatus. I'm leaving the static MainActivity.isPlay() alone, though how it works out "playing" still needs a look. The callback comment in MainActivity still lists the numbers, which helps when matching them to the service.

A test should pin down the transitions in togglePlayPause. From play, it pauses, stops the stream and moves to pause. From pause, it resumes and moves to play. From stop, it moves to play only when restorePlay is set, or when curSongList is non-empty and currentFile is set. Otherwise it stays at stop. The test should also check that a stop event resets currentTime and sets playQueueStop, and that onFragmentGetPlayState returns the same numbers as before.